The graphical property editors pass a bare -1 to the GridData size hints, meaning "let the layout choose". This reads like a magic number and hides the intent. The hints should use the named SWT default constant instead, with layout behaviour unchanged, so the code reads clearly.

In DirectoryGraphicalEditor the composite gets a width hint of getTextWidth()+12 with a height hint of -1. The "..." button gets a width hint of -1 with a height of BUTTON_SIZE. The -1 means "no hint, use the computed size", which is exactly what SWT.DEFAULT stands for. So I'm swapping the literal for the constant. I'm not redesigning the sizing. The class already uses SWT constants like SWT.PUSH, so SWT is probably imported already, though that's worth checking when compiling.

The same literal shows up in FileGraphicalEditor and StringListGraphicalEditor, so I'll update those too for consistency. FileGraphicalEditor also has a comment that mentions -1, and that comment should name the constant instead. The change should be purely cosmetic, since SWT.DEFAULT is -1. No new test is needed. At most, a quick visual check that the editors still lay out the same way.